The row-rendering code in PromoAdapter, like other adapters and activities in the project, casts every findViewById result explicitly even though the method is already generic. The redundant casts clutter the code and draw lint warnings. The casts should go, with behaviour left unchanged.

In PromoAdapter's row-rendering path, the row view `v` is cast to a LinearLayout. The ImageView, TextView and Button for ResId.promoImage, promoTitle and promoButton are then fetched with explicit casts. Since findViewById is generic and infers its return type from the assignment, these casts are redundant. I drop them and keep the typed final locals, so the compiler still infers the same types. The LinearLayout cast on `v` stays. It is a real narrowing from View, and the comment says the row root must be a LinearLayout.

At runtime nothing changes. A wrong widget type still fails with a ClassCastException, now at the assignment's implicit cast. A missing id still gives null. The same cleanup probably applies across the other adapters and activities. In ClueActivity that probably leaves a TextView import and a local unused, which need tidying. No new test is needed. A build with lint should no longer flag redundant casts here.